The gesture handlers for the range slider, along with other code holding Compose state, declare their state fields with an unclear type, F.d0_2. At the same time, the slider drag code imports a runtime.MutableState type that does not match the Compose runtime. The state types should be the standard Compose ones, MutableState and State from androidx.compose.runtime, used the same way everywhere. That makes the types readable, stops values being cast between unrelated types, and keeps the slider gestures, settings screen and sync jobs agreeing on what they pass around.

Right now RangeSliderDragGesture keeps pressed, fraction, dragging, lastUpdate and lastDispatch as F.d0_2 fields. Its constructor and the nested DragStart lambda take F.d0_2 as well. The file also imports runtime.MutableState. RangeSliderTapGesture has the same problem: its fields are typed F.d0_2, and it casts them to runtime.MutableState before handing them to DragValueHandler. So one piece of state travels under two unrelated-looking names, and the casts hide whether the types actually line up.

I will type these fields as androidx.compose.runtime.MutableState. That covers the fields, the constructors, DragStart's fields and parameters, and the import in this file. Adding casts or wrappers in place would leave the confusion where it is, so I am not doing that. The same replacement has to happen in every class that constructs these gestures or shares state with them: RangeSliderTapGesture, SettingsScreen, ThemePrefEffect, CycleSyncJob, SettingsSyncJob and WaveSyncJob. In SettingsScreen, the local variables typed V0_2 (deviceState and deviceInfo) become State, because deviceInfo only calls getValue and deviceState is only passed on to SettingsContent. The fields themselves stay MutableState.

The call sites that build these objects are probably among the files I haven't touched yet. They need a look so their arguments are MutableState instances. DragValueHandler's parameter types probably need to match too, so the cast in RangeSliderTapGesture compiles cleanly. Behaviour should not change. A test should drive a drag, checking that pressed and dragging are set on start and that the final fraction reaches onCommit on release. A second test should check that a tap still commits a value through DragValueHandler.